The PIN verification screen is hard to read because of its names. In the phone flow, the field called `email` actually holds the phone number, and that value is shown in the label and passed to login. Other names say nothing: the label view is `textView`, the JPush callback parameters are `i`, `s` and `set`, the parsed JSON objects are `obj` and `object`, the second HTTP reply is `response1`, and the server user id is `sedmorn_id`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now the activity keeps two strings, `phone` and `email`. In onCreate, when the intent has an "email" extra, `email` gets that extra and `from_email` is true. When it doesn't, `email` gets the "phone" extra, `phone` gets "phone1", and `prefix` gets "prefix". Either way `email` is what goes into the `label_pint_sent` label and later into `LoginActivity.setlogin`. In the phone flow it also goes nowhere else. `phone` and `prefix` feed `resend_pin(phone, prefix)` and the "user_account" preference. There is already a comment explaining that "email" holds the phone extra in the phone flow, which shows the name is misleading. I'll rename the field to `emailOrPhone` and change that comment to match. I'm not merging the fields or making the phone flow store something different. That would change what setlogin and the label get, and this work is meant to be a pure rename.

The rest is local naming. `textView` becomes `pinLabel`, since it is bound to `R.id.pin_lable`. I'm leaving the resource id's spelling alone, because that would mean touching the layout too. In the `TagAliasCallback`, `gotResult(int i, String s, Set<String> set)` becomes `code, alias, tags`. Parameter names don't affect overriding, so the switch on `code` and the error log behave as before. In the PIN check handler, `obj` becomes `jsonObject` and `sedmorn_id` becomes `userId`. In the background register path, the PIN reply becomes `pinJson`, `response1` becomes `registerResponse`, and `object` becomes `registerJson`. The later statusCode handler uses `jsonObject` for consistency.

I need to be careful that renaming doesn't hide the places where the two ids differ. In the register path, "SEEDORN_UserIDHelo" is set to the registration `id`, while setlogin still gets the PIN reply's "UserIDHelo", now called `userId`. The existing comment already points this out. With clearer names, `id` and `userId` make that difference easier to see, not harder. Also, `userId` is declared `final` in the background path, and I'll keep it that way in case the posted Runnable uses it. Preference keys like "SEEDORN_UserIDHelo", "user_account" and "Token", and the log text "Seed_id ", all stay exactly as they are. Other code reads them.

Edge cases: `from_email ? emailOrPhone : prefix+" "+phone` must keep the same branches. The email flow stores the email, and the phone flow stores prefix, a space, then the number. The resend path must also keep the same choice: `resend_pin(emailOrPhone)` when `from_email` is true, otherwise `resend_pin(phone, prefix)`. Renaming a field can quietly capture a local variable with the same name, so I'll check there is no local `emailOrPhone`, `userId` or `pinLabel` in those scopes. `registerSMSListener` and onDestroy don't change.

Nothing outside this file needs to change. The field is package-private, though, so a quick search for outside uses of `PinVerification.email` or `textView` is worth doing. I expect there are none.

For tests, the thing to pin down is that behaviour is unchanged. In the email flow, the label shows the email, setlogin gets the email, and "user_account" equals the email. In the phone flow with phone "X", phone1 "9876543210" and prefix "+91", the label and setlogin get "X", and "user_account" is "+91 9876543210". Resend goes through the matching overload in each flow. The register path stores the registration id in the preference but passes the PIN user id to setlogin.